The stage wrong-question home screen sets up its status bar through a helper whose class and method names (h_2.l0, g0, c0, a0, B) say nothing about what they do. It should use the readable status-bar calls the other paper screens are moving to, with the same look as today.

In initView the activity gets a bar configurator from h_2.l0(this), then calls g0 with stageToolbarRootView, c0(true), a0 with colorBackGround and finally B(). From how these calls are used, they probably mean: take the toolbar as the title bar, use dark status-bar font, set the navigation bar to the background colour, and apply. TrueTopicDetailsActivity is getting the same rewrite to ImmersionBar.with(this) with titleBar, statusBarDarkFont, navigationBarColor and init. So I map call for call here too and keep the with(...) block shape. a0 becomes navigationBarColor, not statusBarColor. AiJobTopicDetailsActivity uses statusBarColor, but it started from setStatusColor, a different source call.

The ResourceUtils import also moves from util to ext, matching TrueTopicDetailsActivity. I still need to check that ext.ResourceUtils has every method this file calls. A manual check should confirm four things: the toolbar still sits below the status bar with dark icons and the background-coloured nav bar, and stageHomeCenterLeft still starts selected.